The main screen's tab adapter for the four pages (all files, recent, bookmark, settings) is written against a base class and resource package that are not this app's. It extends an unclearly named class `o`, overrides single-letter methods, and pulls `R` from another package. It should be a normal androidx fragment pager adapter using this app's own resources, so the main screen's tabs build and page correctly.

Right now `MainPagerAdapter` extends `o` and overrides `c(int)` to hand back the fragment for each index. It overrides `a(int)` for the page title, which just calls `super.a`, and `a()` to return 4. Nothing in those names says what they mean to a `ViewPager`. The activity builds this adapter from `getSupportFragmentManager()` and itself, sets it on the pager, and calls `getTabView` for every tab. So the adapter has to be a real androidx `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`. Keeping `@Override` on each one means the compiler confirms they match the framework methods. `R` also has to come from the app's own package, because that is where the layouts and drawables used by `getTabView` should live. I still need to check that every id it uses exists there. I'll also look at the constructor's `super` call against `FragmentPagerAdapter`'s constructors.

I keep the behaviour the same. The switch order stays fixed, the count stays 4 and must match the lengths of `icons` and `titles`, and the title still comes from the superclass. The tabs show custom views instead. `HomePagerAdapter` gets the same treatment with its two pages, and the push receiver moves to `NotificationCompat` in the same way. A test should check that `getCount` is 4, that `getItem` returns the right fragment type for indices 0 to 3, and that each tab gets a custom view.